The test class ConfirmPhoneJobTest tags its doc comment and its test method name with the "J08" job label. That tracking code means nothing to a reader and will go stale if the numbering changes. The comment and test name should say only what behaviour they check.

The class doc comment reads "J08: the second opinion asks for the phone, which a code sent to it confirms." The single test method is named j08TheCodeSentToTheNewPhoneConfirmsItAndTheFlowGoesOn. The prose after the label already describes the behaviour, so the "J08" prefix adds nothing except a link to some outside numbering. I drop the prefix from the comment and rename the method to theCodeSentToTheNewPhoneConfirmsItAndTheFlowGoesOn.

The test body stays exactly as it is. It still enters sentCode and waits for "Terms of the second opinion", so no assertion changes. Renaming keeps the test discoverable by what it asserts rather than by a code. Other test classes probably carry similar J-number prefixes, and they should get the same treatment so the suite stays consistent. I also need to check whether any test filter or CI configuration selects tests by the old method name. Because this is a rename only, the test just needs to run and pass under its new name.